Several files import SDK classes under local aliases rather than their real names. Examples are CrashShieldHandler brought in as CrashGuard or ErrorReporter4, ViewHierarchy as TextFieldUtils, FetchedAppSettingsManager as FetchHelper, and Utility as JsonArrayConverter. Each file picks its own alias for the same class, so readers have to map the names back, and searching for usages of CrashShieldHandler misses these call sites. I want these files to refer to the SDK classes by their real names everywhere. Behaviour must stay exactly the same: the same crash-shield checks, error reporting and return values.

In ReflectionHelper the crash handler is imported as CrashGuard. Every helper starts by calling CrashGuard.isObjectCrashing with ReflectionHelper::class.java: findClass, the public and declared method lookups, and the invoke wrapper. If that call says the class is flagged, the helper returns null. Otherwise it does the reflection work. A NoSuchMethodException, and in findClass a missing class, returns null quietly. Any other Throwable goes to CrashGuard.handleThrowable with the same class object, and the helper returns null. The alias adds no behaviour. It only gives the type a name that differs from its declaration. Sibling files alias the same handler differently, as CrashGuard in SensitiveInputDetector and ErrorReporter4 in MlTextEncoder and FeatureRegistry. That inconsistency is the whole problem.

The fix is to drop the "as" clauses and use CrashShieldHandler directly at each call site. I don't want to pick one shared alias instead, because that still hides the real type and still breaks plain-text search. A wrapper object around the handler would add indirection for no gain. Renaming is purely lexical, so the arguments stay identical: the class object in ReflectionHelper, and in the other files the mix of this and the class object that they already use. SensitiveInputDetector even has a comment about that mix, and I am not touching it. The other aliased imports get the same treatment. ViewHierarchy.getTextOfView, FetchedAppSettingsManager.queryAppSettings and Utility.convertJSONArrayToHashSet are called by their own names.

The edge case to check is a name clash. Unaliasing an import only works if no other symbol in the file, or in its package, is already called CrashShieldHandler, ViewHierarchy, FetchedAppSettingsManager or Utility. These files sit in a package named unnamed, so the rest of that package still needs a look. Comments that say "CrashGuard" or "the reporter" describe behaviour, not the identifier. I can leave them, though updating them would read better. Further files change alongside these, so I have to catch every remaining alias. A search for "CrashShieldHandler as" and similar patterns should come back empty at the end.

Because nothing semantic moves, compilation is the main guard. A missed reference to CrashGuard or ErrorReporter4 would fail to resolve. Existing tests should pin the unchanged behaviour. findClass should return null for a missing class without reporting it. Any helper should return null once the class is marked crashing. And an unexpected exception should reach CrashShieldHandler.handleThrowable with ReflectionHelper's class object.